The message/map screen has several small but visible bugs. The visible-region radius is wrong: the "height" distance actually measures the same left-to-right span as the width, so the radius ignores the vertical extent. Picking a place from autocomplete crashes when the place has no attributions. A "Loading..." dialog stays on screen when a request fails with an error message, or when ending or updating a conversation with no conversation id. Camera fitting can crash before the map is ready. Failed queued uploads that still have retries left are never retried. All of these should behave correctly.

The radius helper computes two distances from the visible region's four corners. The width uses one pair of corners. The height call averages farRight with nearRight to get one point and farLeft with nearLeft to get the other. That gives the midpoint of the right edge and the midpoint of the left edge, which is a horizontal distance again. The vertical distance should run from the midpoint of the far edge (farRight and farLeft) to the midpoint of the near edge (nearRight and nearLeft). So I swap the pairing and leave the max comparison as it is. Now a tall, narrow viewport returns its real vertical span.

In the autocomplete result handler, the code calls toString on getAttributions() without a check. Places can come back with null attributions, which throws a NullPointerException and crashes the activity result. The value is thrown away anyway, so the smallest fix is a null guard. Deleting the call would work too, but a guard keeps the change narrow.

For the progress dialogs, I look at the response callback near the conversation request. It has two failure branches: a successful HTTP call with a non-success body message, and an error body. Both show a dialog without dismissing the progress spinner, so the spinner stays behind it. I dismiss the spinner before showDialog in both branches. The catch branch still needs a look to confirm it already dismisses.

In the end-conversation and update-conversation methods, showProgressDialog runs before the mConversationId check. If the id is null or empty, nothing dismisses the spinner. Moving the show call inside the id check ties the spinner to the network call that will later dismiss it. That is better than adding an else branch that only dismisses, because the spinner is never shown for nothing.

The delayed runnable that builds LatLngBounds and moves the camera only checks mIsStartedORJoin. If it fires before onMapReady or after the map is released, mMap is null and the camera call crashes, so I add mMap != null to the condition. In the upload queue failure path, the counter is increased and saved while it is below 3, but nothing schedules another attempt. The item just waits until some unrelated trigger. I call startDBSchedular() there so retries happen. Once the counter reaches 3, the else branch marks the item done and stops.

For tests, the radius helper should return a height close to the vertical span for a tall viewport. A Place with null attributions should pass through the result handler without throwing. Ending or updating with an empty conversation id should leave no progress dialog showing. The runnable with a null map and mIsStartedORJoin set to true should not throw. A failed upload should be rescheduled while its counter is below 3 and marked done once it reaches 3. I should also check that startDBSchedular cannot start overlapping schedulers when several items fail in the same pass.